The mail and travel-calendar tests each carry their own copy of a private helper. It finds the visible trip/mail page or the swipe-options page inside a list row's ViewPager. The two copies are the same apart from the doc comment. Any change to how rows are laid out, or to how the visible page is chosen, has to be made twice, and a third swipeable list would mean a third copy. I want a single shared way for tests to reach a row's item page or options page. Both test classes should use it, and neither should keep a copy of its own.

Today TravelCalendarTest and MailTest each define a private static page(ListView, int, int). It takes the list child at row minus getFirstVisiblePosition() and finds R.id.view_pager in it. Then it goes through the ViewPager's children and returns the first one whose R.id.item_layout (page 0) or R.id.swipe_options (page 1) is VISIBLE. If none matches, it throws an AssertionError with "no page" and the page number. The bodies match line for line; only the doc comment differs, saying "trip" in one and "mail" in the other. That duplication is the whole problem. The logic depends on internals of the swipe-row layout, and those are exactly the details that would drift if someone fixed one copy and forgot the other.

TestSupport, in the package above the activities, already holds shared test utilities such as the api calls and waitUntil. So the natural home is a public static method there, which I'll call rowPage. It keeps the same signature and body, with a neutral comment: "item (0) or its options (1)". I'm not making a base test class. Both tests already call TestSupport statically, and inheritance would add coupling for one method. I'm also not reworking the lookup, for example by indexing the pager by position. The current visibility-based choice is what the tests rely on, and this step should move code, not change behaviour.

The edge cases stay as they are. A row that is not on screen makes the getChildAt index go out of range and gives null. That fails with a NullPointerException rather than a clear message, which is no worse than now. The listing test already calls setSelection and idles the main looper before it looks. If both pages showed their views, the first matching child would still win. The AssertionError text stays the same, so existing failure output reads the same.

In TravelCalendarTest every call to page becomes TestSupport.rowPage. That covers the listing test, the test that checks a newly created trip, the delete test (both the options page with btn_delete and the later check of the item page), and the test where deletion is refused after the trip is gone on the server. The private helper goes. So does the android.support.v4.view.ViewPager import, since nothing else in the file uses it.

MailTest gets the same treatment. That means read(), the newest-mail checks, the waitUntil after refresh, and the delete flow. Its ViewPager import also goes, but SwipeRefreshLayout stays because the refresh test still uses it. TestSupport gains imports for ViewPager, View and ListView. It probably already has access to R through its own package, since the moved body uses R.id.view_pager, R.id.item_layout and R.id.swipe_options. That needs a check when compiling.

No new test is needed for a helper that only serves tests. The existing travel-calendar and mail suites are the check. They open real rows, click btn_delete on the options page, and read days_speedDating, txtMessage and similar fields from the item page. If they pass unchanged against TestSupport.rowPage, the move kept its behaviour. The refused-delete test also confirms that the options page can still be found, and the refresh test that the item page can still be found once the list reloads.